The ImageLoader helpers go by many names for the same job. Styling a nickname is displayNickname, decorateNickname or setNickname, and showing a VIP badge is displayVipIcon, setVipLevelIcon or setVipIcon, depending on the screen. Every profile and list screen should call one name per job so the helpers stay easy to find and maintain.

In the user profile screen, the nickname is styled through ImageLoader.displayNickname. It takes the nickname, sex and VIP level, and the level falls back to 0 when there is no medal. The badge is set through ImageLoader.displayVipIcon, but only when vip_level is above 0. Otherwise vipImage is hidden. The other screens do the same jobs under other names: decorateNickname and setNickname for the name, setVipLevelIcon and setVipIcon for the badge. That is why the helpers are hard to track. I am settling on bindUserName and setVipLevel, the names the other callers are being moved to. I am not adding aliases that would keep the old names working.

In this fragment it is a rename only. The arguments stay the same, the null-medal fallback stays, nicknameText.setText still runs right after, and the visibility branch is untouched. The ImageLoader definitions and every other caller still need a look, so that no old name is left and the build still compiles. A test should check that a profile with vip_level above 0 shows the badge, and that a profile with no medal hides it and styles the name with level 0.